ImageLoader still depends on the old pattern-bitmap helper and the old logging call, both of which are being replaced across the project. It needs to use the renamed shape-rendering helper and the new error-logging entry point so the code compiles and keeps working as before.

Right now ImageLoader builds cached pattern bitmaps by calling PatternBitmaps.create(pattern, width, height). Its catch block reports failures with AppLog.log, passing a null cast to Context. The pattern-drawing helper is being renamed to ShapeBitmaps, and its entry point becomes render. AppLog is gaining an error method. So this file has to move to ShapeBitmaps.render and to AppLog.error(null, e). The cast exists only to pick an overload of log, and it probably isn't needed with the new method, though I should check that error has just one signature with a nullable first argument. The cache logic around the render call does not change. The key lookup, the null check and the put into bitmapCache all behave as before.

I'm also adding an import of junit.framework.Assert. I should check whether anything in this file actually uses it. If not, it is just a stray import. Either way, shipping a JUnit class in app code depends on the build classpath, so that needs a look. Other callers of the old names elsewhere in the project must be switched too. A test should pin down two things. First, a cached pattern bitmap is produced once per key with the requested dimensions. Second, a failing decode still returns null while logging without a context.